The service history view model base class still uses the old ServiceHistoryAdapter type for its adapter field, constructor parameter and getAdapter(). Subclasses such as NaServiceHistoryViewModel now receive RegionItemAdapter instances, so the types no longer line up and the module does not compile. The base class should use the shared region-aware adapter so every regional service history screen builds on one adapter type.

Today BaseServiceHistoryViewModel imports app.ui.ServiceHistoryAdapter. It stores it in the public final `adapter` field, takes it as a constructor argument, and returns it from getAdapter(). NaServiceHistoryViewModel already declares `serviceHistoryItemAdapter: RegionItemAdapter` and passes it up, and it holds a second RegionItemAdapter for prior-owner records. So the base class's declared type is the mismatch. RegionItemAdapter is being made public (it was internal) so Java code can reference it. Its items setter gets @JvmName("replaceItems"), probably so it does not clash with the existing setItems(List) method when seen from Java.

I am retyping the field, the constructor parameter and the getter to RegionItemAdapter, and swapping the import. I am not adding a conversion or a wrapper, because a wrapper would keep two adapter types alive with no benefit. Anything else that still calls getAdapter() expecting ServiceHistoryAdapter, such as other regional subclasses, bindings, DI modules and fragments, needs a look and will probably need the same rename. Java callers cannot reach the items setter at all, because `items` is private, so replaceItems does not affect them. A test should build a concrete subclass with a RegionItemAdapter and check that getAdapter() returns that same instance.